On the add-free-listing contact screen, tapping Done while a field still has focus can save the listing before that field's profanity check comes back. Moving focus starts the check, but the save runs right away, so profane contact details can get through and the error shown on the field arrives too late to stop the save. The save should wait until every profanity check in progress has answered, so a rejected field still blocks continuation as it does when the check finishes before Done is tapped.

Today the Done handler hides the keyboard and moves focus to label_method. That makes the focused field's focus listener validate it and fire helper.service.checkProfanity. Then the handler calls createHelper() straight away. The check is asynchronous. When it errors with a profanity rejection, the field is added to invalidFields and the layout error is set, but by then createHelper() has probably already run against an empty invalidFields. The only thing blocking continuation is that list, so this is a race between the save and the network answer.

I'll keep a count of checks that have started and not yet answered. I raise it just before subscribing and lower it in both onComplete and onError. I also keep a flag that Done sets when the count is above zero. A shared onProfanityCheckDone() lowers the count, and when it reaches zero with the flag set, it clears the flag and calls createHelper(). I prefer a counter to tracking only the latest Disposable, because several fields can have checks running at once, and the save has to wait for all of them. The decrement must run on every path through onError, including errors that aren't a profanity rejection. Otherwise the count never drains and Done stays stuck. Everything here runs on the main thread, probably, since the observers touch views, so plain fields are enough. If the checks are disposed before they answer, the save simply never fires, which is the right outcome for a screen being torn down.

A test should cover several cases. Done tapped while a check is pending must not call createHelper until that check answers. A rejection must leave invalidFields populated before the save runs. Two overlapping checks must lead to exactly one save, after the second answers. With no check running, Done must save right away.